The settings screen reads two small files through the unclear helper `b.a.a.a.b_2.c`: the saved account email text file and the `_tag.json` file used by the tag import. Nobody can tell from the call what charset it uses or what it does. These reads should go through the standard commons-io file utilities with an explicit UTF-8 charset, so the behaviour is readable and predictable.

Right now `SettingsFragment` loads the account email file and the tag JSON by calling `b.a.a.a.b_2.c(file)` and gets back a String. The name says nothing, and the charset is implicit. I'm replacing both calls with `FileUtils.readFileToString(file, StandardCharsets.UTF_8)`. That keeps the contract the callers depend on: a String goes in to `content` and to `NoteExporter.parseTags`. The charset is then stated at the call site. I could keep the helper and wrap it, but that keeps the opaque name around. Commons-io is the library the rest of the codebase is moving to for the same file I/O (`RestoreService`, `NoteExporter`, `MyApplication`), so this file should match them. I need to add the `FileUtils` and `StandardCharsets` imports and check that commons-io is a real dependency in the build.

On edge cases: the account email read is already guarded by `accounterFile.exists()`. The tag import still runs inside its try block, so a missing or unreadable `_tag.json` still ends up in whatever that catch does. `readFileToString` throws `IOException`, and the surrounding code probably already handles that. A test should write a file with non-ASCII tag names, import it, and check that the names come back intact. A second test should check that an email string stored in the file still compares equal to the pref value.